In the change-password screen, the field holding the password the user wants to switch to is called "current password" (edtCurPassword and stredtCurPassword). Elsewhere the same form calls it the "new password": in the error message, in the mismatch dialog, and in the newPassword request parameter. Anyone reading the code can easily mistake it for the old password field, which is a real risk in code that sends credentials. Please name this field consistently as the new password. The screen's behaviour, layout, messages and request should not change at all.

ChangePasswordFragment reads three EditTexts: edtOldPassword, edtCurPassword and edtConfimPassword. All three get one shared AsteriskPasswordTransformationMethod. In setChagnePassword, the trimmed text of edtCurPassword fails with "Enter the new password" when it is empty. It is also compared with the confirm field and sent as the "newPassword" parameter. On success it is cleared together with the other two fields. So the field holds the new password in every respect except its name. "Cur" reads as "current", and the current password is really the old one. That is the source of the confusion.

I rename the field to edtNewPassword and the local string to stredtNewPassword. This matches the existing "newPassword" parameter key and the user-facing messages. I also considered renaming the layout id fragment_change_password_edittext_cur_password. That would mean editing the XML layout and possibly other references, and it reaches beyond this file. For now I leave the id alone and look up edtNewPassword through it. The id's name stays a small oddity, and a later cleanup could address it.

The rename has to cover every use of the field, or the class will not compile. That means the declaration, the findViewById assignment, the transformation-method call, the read in setChagnePassword, the empty check and its error target, the equality check against the confirm value, the params.put for "newPassword", and the setText("") on success. Other misspellings, such as edtConfimPassword and setChagnePassword, are outside this task, so I leave them as they are. This fits with the nearby renames elsewhere in the project that clarify names without touching behaviour. Examples are edtForgot becoming edtMobile, actorsList becoming bannerImageList, and the WebView variables.

There are some edge cases to keep intact. Trimming still treats whitespace-only input as empty. The checks still run in field order and report only the first failure. The mismatch check still compares the trimmed new value with the trimmed confirm value. The "newPassword" and "oldPassword" keys and the usertype handling must stay exactly as they are, because the server depends on them. If I swapped the two variables by mistake, the old and new passwords would be sent the wrong way round, so each reference needs care.

I also need to check that nothing outside the fragment touches the field. It is private, so probably nothing does. Some tooling or layout reference might still need a look, though.

A test should pin down the observable behaviour. With the old field empty, the error lands on the old-password field. With the old field filled and the new one empty, the error lands on the new-password view, the one found through the cur_password id, with the text "Enter the new password". With the confirm field empty, the confirm error appears. If the new and confirm values differ, the mismatch dialog appears. For a valid submission, the request params should carry the new field's trimmed text under "newPassword" and the old field's under "oldPassword". After a successful response, all three fields should be cleared.